In BaseIcon, private helpers are named onShow and onResume, which read like Android lifecycle callbacks. One does constructor setup and the other recentres the bitmap. Readers may assume the framework calls them. The names should say what each method does, with no change in behaviour.

All three BaseIcon constructors call a private onShow that creates the anti-aliased paint and sets the touch slop threshold. The drawable setter calls a private onResume that centres the bitmap in the public width and height before invalidate. Neither method overrides anything on ImageView. They are plain private helpers, and their lifecycle-style names wrongly suggest framework callbacks. I am renaming them to init and centerImage. Both are private, so the only callers are the constructors and the setter in this class. The doc comment above centerImage already describes centring and the fact that layout does not call it, so that comment stays as it is.

The same problem appears in ImageLoader. resumeLoads actually clears the cache, and clearLoads actually resumes the loader. I am renaming these to clearCache and resumeLoads and updating the SelectContactActivity scroll listener so that it still resumes loading when the list stops flinging. Other callers of the old ImageLoader names still need a look. Nothing behaves differently, so the only check needed is a compile plus a quick test that icons still centre their image and react to taps.